In the store button handler, three dialogs look up their text with an empty string key. These are the "no menu" message, the "no CMS content" message, and the OK button label on the call-confirmation dialog. As a result the user sees no proper text, or the lookup fails outright. Each dialog should show its correct localized string.

Right now `StoreButtonActionHandler` passes `""` to `AppSettings.getInstance().getStringId` in three places. The first is the else branch of case 3, where there is no menu to navigate to. The second is the else branch of case 4, where there is no CMS content. The third is the positive-button label in `showCallConfirmDialog`. An empty name probably resolves to 0 or no valid resource, so `mContext.getString` either throws or shows nothing. The fix is to name the real keys. Following the existing `storedetail_a_callcustomerservicemsg` naming, I'll use `storedetail_a_nomenumsg` and `storedetail_a_nocmsmsg` for the two messages, and the shared `g_ok` for the OK label.

I'll keep the lookup through `AppSettings` rather than hard-coding `R.string` ids. Resources here are resolved by name at runtime, and other callers go through the same mechanism. These string names still need checking in the resource files for every locale. If a key is missing, the lookup will break the same way it does now. A test should open each branch, meaning a store with no menu, a store with no CMS content, and the call button, and assert that the dialog text is not empty.